Signing in to SoundCloud does not work from the add-service screen. Any link or redirect inside the sign-in page sends the user back to the connect page, so the sign-in never finishes and the account is never added. The sign-in should run through to completion.

Right now shouldOverrideUrlLoading answers every navigation by loading the hard-coded connect URL and returning true. That covers form submits, links and the final redirect to SingleppPlayer://soundcloud/callback, so the user is stuck on the connect page forever. The callback handling in onPageStarted, which picks up the code or token, is probably never reached. The simplest fix is to load whatever URL was requested in the same WebView. That lets the sign-in pages move forward, and when the redirect to the callback is loaded, onPageStarted sees it. I still return true so navigation stays inside this WebView and does not go to an outside browser. Returning false would also work, but loading the URL ourselves keeps control in one place.

I also want to trim the comment near the onDestroy() call after the token request. It currently says the fragment always leaves once the request completes. I am not sure that is true on every path, and this change does not touch that call, so the comment should only say that onDestroy() is reached in all three cases. A test should check that a non-callback URL gets loaded unchanged. It should also check that navigating to the callback triggers the token exchange and posts the BooleanEvent(true).